The networking classes under k2 still carry opaque names such as l_2 and e_2, so request setup in PlayFragment reads like noise. We want descriptive names for the request type and the retry policy here and across the other fragments, to make the code easier to follow and maintain. Behaviour must not change.

PlayFragment builds a GET StringRequest for url_AudioStories. It passes a TaggedHolder as the response listener and an ErrorCallback with code 12 as the error listener. Before queueing, it sets field I to a new k2.e_2(0) and adds the request to the queue returned by RequestQueueProvider.getRequestQueue(k()). The types are called l_2 and e_2, which tells a reader nothing. From how they are used, l_2 is the base request type and e_2 is the retry policy. So I'm renaming them Request and DefaultRetryPolicy in the k2 package. This is a pure rename: the arguments, the order in which I is set before queueing, and the queue call all stay the same.

The rename has to reach every user or the build breaks. MostViewed, Profile, Recent, TopRated, Search and Region all import or fully qualify these names. Companion types get the same treatment: m_2 becomes RequestQueue, f6.a_2 becomes Volley, l2.h_2 becomes JsonObjectRequest and l2.d_2 becomes DiskBasedCache. The remaining references probably still need a project-wide search. No new behaviour test is needed. A clean compile plus the existing request flows, such as the audio-stories load, still completing should confirm it.